Many Robolectric test classes each repeat the same four-line recipe for starting the main screen the way the launcher does, with the package name "com.alvelio.viss" hardcoded in each copy. I want one shared way to do this. Then a fix or a package rename lands in a single place, and each test reads as what it means.

Today SearchActivityTest.search builds the launch intent with getLaunchIntentForPackage("com.alvelio.viss"), calls Robolectric.buildActivity(VissTabActivity.class, launch).setup().get(), then Host.settle(). The same block appears in the helpers of SplashAdActivityTest, ProductFilterActivityTest, BaseActivityTest, FavoriteMenuHelperTest, MagazineActivityTest, SettingActivityTest and ProductActivityTest. FeedActivityTest and NavigateMenuHelperTest each keep their own package-private static startApp. Every test class extends AppTest, so the shared starter belongs there as a protected static startApp. That is better than having one test class borrow another's static helper. It returns VissTabActivity so callers that need the concrete type keep it. It also takes the package name from the application rather than the hardcoded string.

In this file, search becomes a call to startApp() followed by the showSearch route, and the Robolectric import is dropped because nothing else here uses it. RuntimeEnvironment stays imported. The Intent import probably still needs checking to see whether anything else uses it. MagazineActivityTest has to keep setting touch mode before it calls startApp. The existing tests should keep passing unchanged. That shows the shared starter behaves like each copy it replaces.